The user model's fields now use descriptive names: the residential address field is residenceAddress. UserParser still assigns the "resAdd" JSON value to residentialAddress, so it no longer lines up with the model. The parser should fill the renamed field so that parsing keeps compiling and still carries the residential address through.

UserParser has two parsing paths. Each reads "lName", "email", "dob", "resAdd", "offAdd" and other keys with optString and assigns them to fields on `input`. Both paths set `input.residentialAddress` from "resAdd". The Advocate model now spells that field residenceAddress, alongside userId, firstName, middleName and lastName. That leaves the old assignment pointing at nothing. The fix is to rename the target in both places. I am keeping the JSON key "resAdd" exactly as it is, because the server payload does not change. The column mapping elsewhere still writes "resAdd" as the key. Only the Java field name moves.

Both hunks have the same line, so I have to change both or one path breaks. I also need to check that `input` really is an Advocate or shares its field names. The other assignments, such as lastName, officeAddress and mobileNo, already match the model, so this one line seems to be the only mismatch. A test should parse a JSON object with "resAdd" through each entry point. It should check that residenceAddress holds the value and that it is "" when the key is missing.